Two tests, setAndKeepTarget in DistanceTargetActivityTest and detailsLeftBeforeTheirFigures in DrivingParametersTabFragmentTest, repeat the same steps to reach the running period's driving parameters screen. They should reach that screen in one shared way, so a change to the route is made once instead of in each test.

Today setAndKeepTarget opens home with HomeSteps.openHome(0) and waits for monitoring_period_text to be non-empty. It then clicks the last-year button and the driving-style button, and waits until driving_parameters_button_set_target exists and is enabled. DrivingParametersTabFragmentTest.detailsLeftBeforeTheirFigures has the same five lines word for word. If the route to that screen changes, for example a different button or a different readiness condition, both tests have to be edited in step, and any new test would copy the block again.

HomeSteps already holds the shared openHome helper and the text and waitFor utilities, so I put the route there as openRunningParameters(). It returns the ActivityController so callers keep using home.get(). It has to keep both waits. Dropping the first would click buttons before home is drawn. Dropping the second would let the assertion on the set-target button's text run before the button is enabled. The test itself stays as it is: the button's label, then the click.